The field that holds the number of filled save slots is called `itemCount`. That name says nothing about saves and reads like an inventory count. It is used by both the save-slot list drawing and the menu key handling. Rename it so it clearly means the number of saved games. Behaviour stays exactly the same.

In NameEntry, the slot-list drawing stores the result of countSaves() in game.itemCount. That value then drives everything on the list. If it is zero, the screen shows four "空记录" rows. Otherwise the code loads and draws slots 0..itemCount-1 and pads up to 4 with empty rows. AdventureCanvas reads the same field for up/down navigation, for digit-key selection (keyCode < itemCount + 49), and for the zero-saves branch on step 3. Each use means "saves counted", but the name suggests items. So the comments explaining the navigation wraparound have to restate what the number is. I'm renaming it to saveCount rather than adding a second field alongside it, because one field with a clear name avoids the two values drifting apart.

This is a pure rename, so every reference has to change together. That covers the declaration in AdventureCanvas, all of its uses and the comments there, plus the four uses in NameEntry's drawing code. I also still need to grep the rest of the project for any leftover itemCount. A test should pin down that behaviour is unchanged. With 0, 2 and 4 saves, the drawn rows, the up/down selection sequence (for example 0, 1, 4, 0 with two saves) and digit-key picks should match what they were before.